The comments in the player profiles feed manager give numeric examples such as index 3 and playerprofiles_3. Squads are now identified by names like u21, so these examples mislead readers about the URL and storage key. They should use a squad name like u21 instead.

In getFeedUrl, a non-empty _squadIndex is appended to the squad URL as a ref parameter. In getFeedDataKey, it is appended to "playerprofiles" after an underscore. Nothing in either method assumes a number: the only checks are null and length() > 0, and the string is concatenated as is. Only the comments suggest otherwise, because their examples are numeric. The results feed comments are being moved to named squads such as firstTeam, so this file should match them. I will show the URL example as ?ref=u21 and the key example as playerprofiles_u21.

This touches comments only, so URL and key building stay the same, including the plain URL and key when the index is null or empty. No test should change. If there are existing tests, it is probably worth a look that they pass a string squad identifier, so they cover the named form these examples now describe.